The public request-type constants on TwitterListFragment are misspelled. "REQUEST" is written "REUEST" in all four, and the favour constant also has "TPYE" for "TYPE", so it doesn't even follow the same pattern as the other three. Callers such as TwitterListAct and HotProductPageAdapter have to type these broken names, and anyone searching for "REQUEST_TYPE" will miss them. Please give the four constants correctly spelled, consistent names and update every caller, without changing their values or how the fragment chooses an endpoint.

TwitterListFragment picks its endpoint from an int requestType compared against four public static ints: hot (0), tag (1), user (2) and favour (3). The comment above them notes that 0 is also what getInt returns for an absent key, so a missing type falls back to the hot feed. The same dispatch chain appears in initData (gated by mbNeedReq), onRefresh (not gated), and the load-more path. In the load-more path the tag branch is empty and the spinner is shown before the dispatch. The adapter setup also uses these constants. Only the hot feed gets the like-click listener, and the "show user" flag is computed from the user and favour constants.

The problem is purely naming. Three constants are spelled REUEST_TYPE_* and the fourth is REUEST_TPYE_FAVOUR_TWITTERS, which has two typos and an inconsistent spelling compared with its siblings. Because they are public, the misspelling spreads to callers. TwitterListAct assigns the tag, user and favour types. HotProductPageAdapter passes the hot type into newInstance. I want all four to read REQUEST_TYPE_HOT_TWITTERS, REQUEST_TYPE_TAG_TWITTERS, REQUEST_TYPE_USER_TWITTERS and REQUEST_TYPE_FAVOUR_TWITTERS.

I could leave the old names as deprecated aliases. Or, since the code suggests an enum or int-def would be more natural, I could convert the constants to one. I'm doing neither. Aliases would keep the typo searchable and invite new uses, and the callers I know of are small and in the same project, so a straight rename is simpler. An enum would change how the type travels through the fragment arguments, where it's read as an int with 0 as the default. That would touch the hot-feed fallback the comment describes, which is a behavioural change I don't want bundled into a cosmetic fix. I'm also leaving the fields non-final, even though making them final would be reasonable, so that this stays a rename only.

The values must stay exactly 0, 1, 2, 3. Anything that stores or transmits the raw int, such as saved fragment arguments, depends on them, and the getInt default of 0 only means "hot" as long as hot stays 0. The private requestType initialiser should keep defaulting to the hot constant. Every comparison in the adapter setup, initData, onRefresh and load-more should be renamed mechanically, with no branch reordered or merged. The odd negated expression in the hot branch also stays as it is. There requestType is hot, so the expression is always true, but simplifying it is outside this change.

Beyond the two callers I'm updating, I still need to search the whole project for any remaining REUEST_ or REUEST_TPYE references. That includes other activities, adapters, and any Kotlin or XML that might name them. A missed reference is a compile error, which is at least loud. Anything that refers to these fields by string, through reflection or a keep rule, would fail silently, so that needs a look too.

For tests, there is nothing new to assert about behaviour. A useful check pins the four constants to 0, 1, 2 and 3 and confirms that the fragment with no type argument still issues the hot request. If there's a way to observe the dispatch, it's worth confirming that TwitterListAct with a tag selects the tag type, with the user's own uid and type "2" selects favour, and otherwise selects user, exactly as before.